The response adapter for the vehicle value mutation imports its JSON reader and writer, adapter types and the missing-field assertion from the packages `B4`, `T8` and `x4`. It is unclear what those packages are, and they do not match the Apollo API packages the GraphQL code is meant to build against. The adapter should use the standard Apollo API types instead, like the other response adapters being moved over. Parsing and serialising must stay exactly the same: all three prices are required, and so is `__typename` on each price object.

Today `VehicleValue_GetMutation_ResponseAdapter` reads `aboveAveragePrice`, `averagePrice` and `belowAveragePrice` in a loop. When any of them is still null afterwards, it calls `I5_2.missingField(jsonReader, ...)` on the right side of an elvis, so the result is never a partial `VehicleValue`. The nested `AboveAveragePrice`, `AveragePrice` and `BelowAveragePrice` adapters each read `__typename` first and then get `moneyFragment` from a rewound second read. Only after that do they check `__typename` through the same `I5_2.missingField` call. All of this depends on `JsonReader` and `JsonWriter` imported from `B4`, `I5_2` from `T8`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from `x4`.

The need is simply to bind these names to `com.apollographql.apollo.api`. `JsonReader` and `JsonWriter` come from its `json` subpackage. `Adapter`, `Adapters` and `CustomScalarAdapters` come from the package root. The missing-field check moves from `I5_2` to `Assertions`. This file already uses the readable simple names, so apart from the imports only the six `I5_2.missingField` call sites change. The reading order, the rewind before the fragment read and the required-field checks all stay as they are.

One alternative would be to keep the odd package names and add typealiases or forwarding objects called `B4`, `T8` and `x4` that point at the Apollo types. That would leave this file and its siblings untouched. I would rather not do it: it keeps a layer of unclear names alive and hides which library the adapters really depend on. The sibling adapters use names like `f_2`, `a_2` and `I5_2.a`, and they are being moved to the same Apollo packages. Doing the same here keeps every adapter consistent.

The main risk is the elvis pattern. It only type-checks if `Assertions.missingField` returns `Nothing`, or at least the non-null field type, and takes a `JsonReader` and a `String`. I still need to check that signature. I also need to check that `Adapters`, as referenced in the unchanged body and in `MoneyFragmentImpl_ResponseAdapter`, resolves to the same members as before. Other files use member names such as `Assertions.a`, `reader.o0` and `writer.t0`, which may not exist on the real Apollo types. Those files probably need their own follow-up, but that is outside this file.

A test should pin the behaviour down, not the imports. Parsing a full response should give all three prices with their money fragments, and writing that back out should reproduce an equivalent JSON object. Dropping any one of the three price keys should fail through the missing-field assertion and name that field. Dropping `__typename` from a price object should also fail, and only after the money fragment has been read.